The comment report dialog can only be sized and opened from the webview activity, because its setup method accepts nothing else. Other screens, such as the episode lists, should be able to show the same report dialog with the same margin-based sizing.

Right now CommentReportDialogFragment.setActivity takes a WebViewActivity. From it the method logs the activity and reads the resources' display metrics, and works out the dialog size from the screen size minus margins, and onStart picks that size up later. Since only the log line and the resources are used, tying the parameter to one activity class adds nothing. It just stops other hosts, probably the episode activities that are being opened up for subclassing, from using the dialog.

I am widening the parameter to the plain android.app.Activity and swapping the webview2 import for it. I considered adding an overload per caller, or casting at the call sites, but both keep a dependency the method does not need. Existing callers that pass a WebViewActivity should still compile, as long as it is an Activity subclass, which I assume but should confirm. The null-safe handling of displayMetrics stays as it is. A test should check that the size computed from a generic Activity matches the documented example.